The three constructors of BoulderingZombieEntityProjectile cast their entity type to EntityType<? extends AbstractArrow> before passing it to the parent. The cast is redundant and clutters the code, and it may trigger compiler warnings. The goal is to remove that noise without changing behaviour.

Each constructor takes an EntityType<? extends BoulderingZombieEntityProjectile> and passes it up to the AbstractArrow super constructor after an explicit cast to EntityType<? extends AbstractArrow>. The class extends AbstractArrow, so any type matching "? extends BoulderingZombieEntityProjectile" is also within "? extends AbstractArrow". Java's wildcard subtyping makes the argument assignable without help, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning.

The fix is to pass the parameter straight through in all three constructors: the plain world one, the x/y/z one and the shooter-entity one. PROJECTILE_ITEM and the other arguments stay as they are. I'll keep the parameter types unchanged rather than widen them, because registration code probably depends on the current signatures. No other file should need editing. The only real check is that the class still compiles and the projectile still spawns and renders the same way. Behaviour is identical, so no new test is warranted.